The app reads several stored preferences: biometric login, self-destruct, numeric keyboard, entry sorting and keeping the screen awake. Users have no way to change any of them, so they stay on their defaults. Users need a Settings screen they can reach from the main navigation bar.

The navigation bar in NavigationContent builds a row of buttons: labels, upgrade and logout. Each one starts an activity with an Intent. Nothing opens a place where the preferences the app reads can be changed. Those keys include "security_fingerprint", "keyboard_type3", "appearance_sorting3", "security_stay_awake3" and the self-destruct value. Today the only way to flip them is to write SharedPreferences directly, which is what the tests do. I'm adding a SettingsActivityComposable and giving the bar one more button, using the same button helper and startActivity pattern as its neighbours. I'll place it between labels and upgrade, with a new nav_settings string. The bar is a plain LinearLayout, so adding a fourth button might crowd narrow screens, and that probably needs a look.

Each control has to write its value in the same type its reader uses. Fingerprint and stay-awake are booleans, the keyboard is an int, and sorting and self-destruct are strings. The sorting test should reach the screen through the nav button by its "Settings" text, the others by opening the screen directly, then tick the controls. That pins down that sorting, stay-awake, the numeric keyboard and biometric login each take effect.